The main screen, the filter screen and fragments such as search each reach navigation through a different accessor: a navigator, a fragment navigator, a transition manager. Each has its own method names for the same jobs, such as opening a URI, going back, finding the current screen or tab, and showing dialogs. That makes behaviour hard to follow and easy to get wrong when code moves between screens. Every screen and fragment should use one shared navigation object per activity, with one vocabulary. User-visible behaviour (back handling, dialogs, deep links, tabs, search) must not change.

MainActivity calls getNavigator() for almost everything. It uses it to open the deleted-account dialog and the terms and review prompts, to check for an existing ErrorMessageDialog, to pause on onPause, and to match the tutorial request code in onActivityResult. It also uses it for back-press handling, to open deep-link and search URIs, to decide the drawer and toolbar state, and to look up fragments by id or tag in the current tab. ItemFilterActivity uses getFragmentNavigator() for the same kind of work, and SearchFragment uses getTransitionManager(). Three names point at overlapping responsibilities. The cause is simply that there is no single owner.

I want the base activity to own one TransitionManager, created lazily in a synchronized getMessageView(). The base activity implements a MessageViewProvider interface so fragments can reach the same instance. Lazy creation matters for two reasons. Fragments restored during super.onCreate must find it. The deleted-account path in MainActivity returns early before any setup, and the dialog opened there still needs a working navigator even though tabHost and tabManager stay null. I could keep getNavigator() as a thin alias instead. That would leave two vocabularies in place, though, which is the very problem, so every call site moves to the one accessor.

Most call sites map one to one. open becomes routeUri, goBack becomes popBackStack, getCurrentFragment becomes getCurrentScreen, getCurrentTabIndex becomes getCurrentTab, and the two-argument findFragmentByTag becomes findFragmentByIdAndTag. The request-code lookup for TutorialActivity becomes getActivityTabId. That name is unclear for what is really a request code, but it has to return the same value that was used when the tutorial was launched, or the 101 check stops matching. Two spots need more care. First, canGoBack() turns into getBackStackCount() > 0 in syncDrawerState and isHeaderItemEnabled. The search visibility check already uses the count form, so the three places then agree. I still need to confirm that canGoBack meant exactly a non-zero back stack. Second, onPause called pause() and now calls dismissProgressDialog(). Probably pause did little more than drop the progress dialog, but I should check that nothing else depended on it.

The -1 guards around getCurrentTab() and the tabManager null checks stay as they are, so the deleted-account case still falls through safely in onBackPressed, findFragmentByTag and getContentContainerId. The back-press order does not change. The drawer closes first, then WebViewFragment.goBackIfPossible runs, then the tab fragment's parent manager is popped when it has entries, and otherwise the current fragment manager is popped.

Other places change along with this. ItemFilterActivity and SearchFragment switch to getMessageView(). So do the collaborators constructed with the navigator: TermsOfServiceChecker, AppReviewManager, TabsSetup, DrawerMenuController, and the static openDialog helpers on SimpleMessageDialog and CommonDialog. Their constructor and parameter types must accept TransitionManager. Any other subclass or fragment still calling the old accessors needs a look.

Tests should pin down the following. Back press inside a pushed tab fragment pops exactly one entry from the right manager. The toolbar shows the back arrow and locks the drawer exactly when the back stack is non-empty, and the header items are disabled in that case. A result code of 101 from the tutorial sets login.shown. A deep-link URI posted after startup is routed once. The search view hides when the back stack is non-empty. A deleted account still gets its dialog with no crash during onResume or onBackPressed.